The presenters that build our network requests, including the payment presenter's WeChat and Alipay prepay and result calls, capture the response type through a class, `a_2` from `com.b.a.c`, whose name says nothing and whose origin is unclear. Nobody reading the code can tell what that class guarantees. It also ties every request to a dependency we don't knowingly maintain. I'd like the pay, order, upload, token refresh, product details and home page presenters to describe their generic response types through Gson's standard mechanism. Every request should keep the same URL, method, request code and parsed result type.

Each request method in this presenter builds a `JavaBeanRequest` by passing an anonymous subclass of `a_2`, parameterised with the expected reply, such as `ResultBean<WxPrePayBean>` or `ResultBean<WxPayResultBean>`, and calling `getType()` on it. The pattern is there to keep the full generic type at runtime, so the response parser knows to fill `ResultBean` with the right payload. `wxPay` and `aliPay` skip a null `orderNo`, and `wxPayResult` skips a null `payResultData`. All four methods, including `aliPayResult`, depend on that opaque class only for this one job.

The pattern is the well-known super-type-token idiom, and Gson already ships it as `com.google.gson.reflect.TypeToken`. Gson is already a dependency, since the order presenter uses `Gson` to serialize its request body. Switching each anonymous subclass to `TypeToken<...>` keeps the call shape identical, `new X<T>() {}.getType()`, so the type handed to `JavaBeanRequest` should be the same. I also considered building a `ParameterizedType` by hand, or passing plain classes. Both add code or lose the nested generic information. The order list needs `ResultBean<PageDateBean<ArrayList<OrderDetailsBean>>>`, so a `Class` alone would not do. I still need to confirm that `JavaBeanRequest` takes a `java.lang.reflect.Type` and hands it to Gson the way it handled the old value. If it does, this is a straight substitution.

There are a few edge cases. `aliPay` and `aliPayResult` use the raw `ResultBean`, which `TypeToken` accepts, and `getType()` then returns the raw class. I expect that to parse as it does today, but it is worth checking. Request codes, the final boolean arguments to `add`, the URLs and the null guards are not touched. The same swap is needed in the order, upload, refresh-token, product details and home page presenters, and probably in more places. I'll search the project for any remaining import of `com.b.a.c.a_2`, so that nothing still uses the old class. Only then can it be removed.

A test should check that the `Type` each presenter builds matches the expected parameterised type, for example `ResultBean<WxPrePayBean>` or the nested order-list type. It should also feed a sample JSON reply through the parser and assert that the `ResultBean` data holds the right bean class. A second check should confirm that the null-guarded calls, `wxPay`, `aliPay` and `wxPayResult` with null input, still queue no request.